When someone posts an ad, a tag they type themselves gets saved as a new Tag record. It is missing from the ad's own tags, though, which hold only the suggestions they picked. Typed tags should be saved on the ad next to the picked ones, so the ad's tags match what the seller entered.

Right now the save branch in AddAnnonceFragment loops over listNewTags. For each non-empty string it builds a Tag with that title and adds it to listTag, so the Tag objects can be created later. A comment there says selected suggestions stay as plain strings in annonce.tags. The typed strings never reach annonce.tags, so the saved ad lacks them. I could merge them in a separate step after the loop, but the loop already skips empty strings. Appending the same tag string to annonce.tags inside that check keeps that filter and adds no second pass.

annonce.tags may be null when no suggestion was chosen, so I fall back to a new ArrayList before adding. The comment needs updating too. The AnnonceJobsTest assertion should expect the ad's tags array to hold the old picked tag followed by the new typed one, in that order. It should also still check that exactly one Tag row exists with the new title.